Several public methods on the database helper have misspelled names: setChpaterBookmark, getNotestStatus, setResoreNotes and getDailyVerseHistroy. Callers in the activities and tests have to repeat these typos, which makes the API awkward to search for and easy to get wrong. Please give them correctly spelled names and update every caller, with no change in behaviour.

These four methods already work. setChpaterBookmark returns "Chapter Already Bookmarked" if the chapter is already stored and otherwise saves it. getNotestStatus looks up a note id by verse and text after swapping ":" for "~", returning -1 if none exists. setResoreNotes forwards to setNotes with the same swap. getDailyVerseHistroy returns the DailyVerse rows newest first. Only the spelling is wrong, so I'm renaming them to setChapterBookmark, getNotesStatus, setRestoreNotes and getDailyVerseHistory and leaving their bodies and signatures alone. I'm not keeping deprecated aliases under the old names. This is app code, not a published library, so the only callers are inside the project.

Since these are public methods, every call site has to change in the same pass or the build breaks. The ones I know about are the restore loop in SettingsActivity (including a comment there that names the method), the two loops in VerseHistoryActivity, where I'll also fix the dailyVerseHistroyList local, the bookmark action in BibleDetailActivity, and the DataBaseHelperTest and VerseOfDayTest suites. I'll search the whole project for other uses too. The existing tests already cover the behaviour, so they should pass unchanged once they call the new names.